UpdateTest and PortalTest each walk the stub update folder on their own to find which files the portal hands out. The two copies can drift apart. I want both tests to use one shared definition of the update file list, so that they always agree on what to delete or copy.

Right now UpdateTest's start walks the `update` folder with Files.walk, keeps the regular files, relativizes them against `update` and collects them into `files`. It then deletes each one from LauncherRun.CLIENT. PortalTest does nearly the same walk over LauncherRun.STUBS.resolve("update"), but it copies the absolute files into CLIENT and relativizes as it goes. Two walks of the same folder mean two places to fix if the layout changes. I'm putting one helper on LauncherRun that returns the relative paths, because both test classes already lean on LauncherRun for STUBS and CLIENT. Returning relative paths fits both callers. UpdateTest resolves them against CLIENT, and PortalTest resolves them against CLIENT and against stubs/update.

In UpdateTest, `files` just gets assigned from the helper, and the Stream and Collectors imports go away. The static `update` field is probably still used elsewhere in the test, so I leave it alone. The helper has to close its walk stream with try-with-resources and declare IOException. start already throws Exception, so that's fine. The tests need to show that the same set of files is still deleted before the update run, and that PortalTest still copies them into the client folder.